Our GraphQL operation classes import `OperationRequestBodyComposer` under the alias `RequestComposer`. That name does not match the real class, so it is harder to search for and trace how request bodies get built. We want every operation class to refer to the composer by its actual name. The request bodies must stay exactly the same: same flags, same defaults.

Each operation class, including `DeclineAndBlockRequestMutation`, imports `com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer`. Every `composeRequestBody` overload then calls `RequestComposer.compose(...)`, either directly or through another overload. Some pass the caller's `autoPersistQueries` and `withQueryDocument` through. Others hard-code `false, true` with the given or default `ScalarTypeAdapters`. The alias adds nothing and hides the real type. A search for `OperationRequestBodyComposer` finds only import lines, not the call sites. The fix is to drop the alias from the import and call the class by its own name. I considered renaming the class itself to match the alias, but it belongs to the library, so that is not an option.

Some files also alias other imports, such as `QueryDocumentMinifier` or `SimpleOperationResponseParser`. I'm leaving those alone to keep this change narrow. The edit is purely textual, and every `RequestComposer` reference in a file must go along with its import, or the file won't compile. Other operation files probably share the pattern and need the same edit, so I'll grep for any leftover `RequestComposer`. The project compiling, plus existing request-body tests producing identical bytes, is the right check.